Several local variables in the PDF and image-rendering code have cryptic names: `angler`, `Fsa`, `neCount`, `mWe`, `wrPdf`, `pIs`, `tileBr2`, `panelPxW2`, `badgeSz2` and `f1`. They make the curved-screen angle table, the wiring diagram pages, the grid dimming and the signal badge drawing hard to follow and easy to misread during maintenance. Please give these locals descriptive names that say what they hold, such as a font, a point size, a count, a flag, an alpha, an edge or a badge size. Output must stay exactly the same: same PDF text, layout and rendered pixels.

Today `buildPdf` creates a Courier `BaseFont` and stores it as `angler`. It uses that font only to measure the width of "0" at `Fsa` (7.5pt), which gives the character width for the monospaced angle table. The Panel branch computes `neCount` as ⌈edges/2⌉ and `mWe` as the number of panels per wrapped block. The Seam branch defines its own `mWe` for seams per block. Neither name says what it is. `angler` suggests something angle-related rather than a font, and `Fsa` looks like an acronym. I will rename them `courierFont`, `angleFontPt`, `panelCount` and `perBlock`. Both branches declare `perBlock` inside their own `if`/`else` block, just as both currently declare `mWe`, so the same name in each cannot collide.

In the wiring pages, `wrPdf` holds `store.wiringRearView.value`. It picks the "Rear View"/"Front View" heading and is passed as `viewFromRear` to every `renderWiringPng` call: the mirror-pair signal and power calls and the single-group signal and power calls. `rearView` says what the flag means. All uses sit inside `buildPdf`, so I can rename them together without touching anything outside the function.

In `renderGridPng`, `pIs` is the alpha, 255 or 68, chosen by whether the column and visual row fall inside the canvas. It becomes `panelAlpha`, which also matches its role in the `shl 24` shift. `tileBr2` is the tile's right edge in scaled pixels. It is used in the `coerceIn` clamps for `cl` and `cr`, in the top and bottom shade strips and in the right-strip test and rect, so it becomes `tileRight` to sit beside `tileBot`. I must catch every occurrence of these. A missed one would probably fail to compile, unless an outer variable of the same name exists, which I should check.

In `renderWiringPng`'s signal branch, `panelPxW2` and `badgeSz2` carry a "2" suffix. That probably exists only to avoid clashing with similarly named locals elsewhere in the function. Before choosing new names I need to confirm that `firstPanelPxW` and `sigBadgeSz` do not shadow or collide with any other local in scope. `sigBadgeSz` matches the existing `sigBadgeSpots` and `SigBadge`. `f1` is the badge font size derived from the badge radius and scale, clamped to 5–18. It becomes `badgeFontPt`, and it feeds `skiaFont` and `lineH`. I chose `...Pt` and `...Count` suffixes over shorter names so that units and kinds stay visible, since this code mixes PDF points, skia pixels and counts.

I am deliberately not restructuring anything: no helper extraction and no merging of the two `perBlock` computations into one. The task is purely about readability, and keeping the expressions identical guarantees the output does not move. The comments already quote worked numbers, such as (300 − 27)/54 = 5 panels and (300 − 27)/27 = 10 seams. They refer to the formulas rather than the variable names, so they still hold.

A test cannot observe a rename directly. What is worth pinning down is output equality. An existing or new snapshot test should render the PDF for a project with a curved wall and mirror-mode wiring groups in both rear and front view. It should also run `renderGridPng` on a wall with manual canvas offsets, and compare the results to output captured before the change. A clean compile with no shadowing warnings is the main check that every use was renamed consistently.